Tidy the queue-loading code in ToTreatListFragment so it reads cleanly. A misleadingly named local flag and a few single-use temporaries clutter the hidden-state check and the queue-count update. The behaviour must stay exactly the same: only readability should improve.

When the fragment is hidden, the code stores isAdded() in a local called isNetWorkUse and then branches on its negation. The name suggests network availability, but the value only means the fragment is attached. That is misleading, so I'll test !isAdded() directly and keep the same branches: cancel requests via HttpRequest.cancelOnLeave when not attached, otherwise the pageNo check. In the queue callback, imgCount and videoCount are each read once and passed straight to DoctorStatusManager. I'll inline queueData.getImageCount() and getVideoCount() to match how getQueueCount() is already passed.

The setter calls run in the same order as before, inside the existing queueData != null guard. The getters probably have no side effects, but I should confirm that before inlining. Nothing else depends on these locals. Behaviour is unchanged, so any existing tests of the hidden-state cancel path and of the counts pushed to DoctorStatusManager should still pass.